Sync writes over BLE sometimes wait out the full timeout even though the device answered quickly. If the reply arrives before the writer starts waiting, it is lost and the call returns no data. Separately, when subscribing to the notify characteristic fails, listeners only ever see status 2 and are never told the link failed, so the UI can hang in a "connecting" state. Replies should be caught however fast they arrive, and a failed notify subscription should be reported as a connection status.

Both sync write paths in CHBleService (the one around line 218 and writeSync) clear readData, hand the bytes to the BLE write call, and only after that assign a fresh CountDownLatch to the countDownLatch field and await it. The reply probably arrives through the notify callback, which counts down whatever latch is in the field. If the device answers before the new latch exists, the callback counts down the old, already-released latch. The writer then creates a new one and blocks until timeout. The waiting code also reads the field again, so it can end up awaiting a latch that is not the one it made.

I will create the latch before the write goes out, publish it to the field, and await the local reference. That closes the window and guarantees each call waits on exactly the latch it created. I could move only the assignment and keep awaiting the field. Holding a local is cheap, though, and stays correct even if the field is overwritten later. Both methods need the same treatment, and writeSync keeps its Thread.sleep(5).

In initNotify, onNotifyFailure only logs. I will post ConnectStatue(4) there, matching how success posts 3, and update the javadoc to say that failure posts 4. Subscribers probably need a look to confirm they handle 4 as a failure. Tests should pin two things: a reply delivered before the await call still returns data without waiting out the timeout, and a notify failure emits status 4.